The method in ClockConfigPanel that builds the box holding the QUICK_CALC and AUTO_COMPUTE editors uses names like param, param2, checkbox1, checkbox2, lbl and lbl2. They give no hint of which parameter each variable belongs to. A reader has to trace each one back to its findGuiParam or getEditor call to see whether it concerns quick calculation or automatic computation. That makes the sizing and layout code easy to misread and easy to break when it is edited. The names should say what they hold. The panel's behaviour and appearance must stay exactly as they are.

The method creates two GuiParamEntry objects, one for QUICK_CALC and one for AUTO_COMPUTE. For each it looks up the HACGCGuiParam, initialises a fresh editor against paramModel, queues the parameter with addPendingParam, and takes the editor component and its HLabel. Both editors are then capped at 120 pixels wide, using the first editor's maximum height. Finally the labels and editors go into a horizontal Box with a 20-pixel rigid gap between the two pairs. The logic is sound. The problem is that the locals are numbered or abbreviated, so "param" versus "param2" and "checkbox1" versus "checkbox2" carry no meaning.

I will rename each local after the parameter it serves: quickCalcParam and autoCompParam, quickCalcEditor and autoCompEditor, quickCalcLabel and autoCompLabel. I am prefixing with the existing entry names, quickCalc and autoComp, so related variables read as a group. "checkbox" is not a safe name because the code only types these as JComponent. The editor could be some other widget, so "Editor" matches what getEditor returns. The GuiParamEntry variables already have clear names and stay as they are.

This is a pure rename, so the order of calls must not move. Each editor is initialised before its addPendingParam call. maxSize is still read from the quick-calc editor before either setMaximumSize call. The box still receives label, editor, gap, label, editor in that order. The comment saying both editors use the first editor's height still holds, because the first editor is the quick-calc one. maxSize and inputBox keep their names because they already read well. Nothing outside this method refers to these locals, so no other code needs to follow. I will still check that no new name shadows a field of the panel.

The same kind of cleanup is probably happening in other panels, such as the screen-size variables in CustomizerPanel, so these names should match that style. A test would check that the returned box holds five children in the same order. It would also check that both editors report a maximum width of 120 and the quick-calc editor's original maximum height, and that both parameters are still registered as pending.